The route planning and way details screen is being wired up, and the focus handling for its name and description fields has to work in it. When a field loses focus, a single roundtrip should take the new name. A link under the cursor in the description should open. Bookmarking should keep the cursor at the matching spot in the raw description. The keyboard should close. Right now this listener is built against helpers that the rest of the planning code no longer uses, so these focus actions do not fit the screen that is wired up around them.

PlanningFocusListener is an OnFocusChangeListener for the planning fields. On leaving the name field in single-roundtrip mode it assigns the title field of the current RouteSelection directly and refreshes item 0 of the planning list. On leaving the description it looks for a URL and opens it with AppUtils.openUrl, then restores the unspoiled text. When bookmarking is allowed, it renders the description with SafeHtml.fromHtml(..., false). It renders the prefix up to the cursor the same way, and uses the difference in length to shift the cursor into the raw text. At the end it calls Material's ViewUtils.hideKeyboard.

WayPlanningCallback is dropping SafeHtml too. It now fills the description view with vd.b_2.l(desc), a name I find unclear, where it used to call SafeHtml.fromHtml(desc, true). The cursor mapping only holds if it uses the same renderer as the visible text. So both fromHtml calls here switch to vd.b_2.l, for the full text and for the prefix. Otherwise the rendered lengths differ from what the user sees and the cursor drifts. The roundtrip title goes through setTitle rather than the field, and links open through AppUtils.openUri. Both probably follow how RouteSelection and AppUtils are used elsewhere now, and I still need to confirm their signatures. For the keyboard I call InputMethodManager.hideSoftInputFromWindow with the view's window token and flags 0. That avoids depending on an internal Material helper.

The existing guards still matter. A null current roundtrip skips the rename. A null or empty URL falls through to the bookmark path. A negative cursor leaves the raw position at 0. A test built from the new WayPlanningTest setup, which opens the screen from the home tile, should check several things. Renaming in single-roundtrip mode should change the first item's title. Tapping a link in the description should fire a view intent and restore the text. After focus is lost, the soft keyboard should no longer be shown.